The parent repository is typed against short, unclear names (`l_2`, `f_2`) and calls accessors such as `c()`, `d()` and `b()` on GraphQL responses. Nobody can tell what these return without digging. The API layer beneath it now returns RxJava `Observable`s of Apollo `Response` objects, so the repository no longer lines up with it. I want the repository written against the real RxJava and Apollo types, using their named accessors for data, errors and error messages. Success and Failure results must stay exactly as they are, so callers see no difference.

Today every public method in ParentRepository (addSon, getParents, getStudentParents, removeChild, removeParent) returns an `l_2<Resources<...>>`. Each one flatMaps the api response. It reads the payload with `c()` and the error list, typed as `List<f_2>`, with `d()`, and takes the first error's text with `b()`. The pattern is the same in each: walk the nested getters, null-checking every level, and emit `Resources.Success` with the innermost value. If any level is null, emit `Resources.Failure` wrapping an `ErrorGraphQl` built from the first error's text, or from null when the list is null. removeParent is the odd one out. It checks errors first and reads data only when the error list is null or empty.

The need comes from the layer below. ParentApi now takes a real `ApolloClient`. Each call returns `Observable<Response<X.Data>>` through `Rx2Apollo.from`, using `query` for the two lookups and `mutate` for the mutations. The repository's flatMap lambdas therefore receive an Apollo `Response`, which has `data()` and `errors()` rather than `c()` and `d()`. Its errors are `com.apollographql.apollo.api.Error`, which exposes `message()`. The same conversion is happening in the notification repository and in CreateMutationRepo, so this file should follow the same mapping. That means `Observable` for `l_2`, `Error` for `f_2`, and `data()`, `errors()` and `message()` for the three accessors.

I am doing this as a straight type-and-accessor swap, not reworking the methods. The nested null-check ladder is verbose. It could collapse into Optional chains or a shared helper that extracts data or builds a failure, since the error-handling tail repeats five times. Doing that now would mix a behaviour-sensitive refactor into what should be a mechanical alignment with the new api types. A shared helper would also have to reproduce removeParent's different ordering. I keep each method's structure and only change the names it depends on.

The edge cases must come through unchanged. An empty results list in getParents is still non-null, so it stays Success. removeChild and removeParent wrap the Boolean as returned, so false stays Success(false). A null errors list still gives ErrorGraphQl(null), and so does a first error that is null. In removeParent an empty errors list with a true result still yields Success(true). In the other four methods a null data path combined with an empty non-null errors list would reach `errors.get(0)`. That case needs a separate look. I am not changing how it behaves here. The existing comments still talk about `d()` and `b()`, so they may be worth a later pass.

Anything else that consumes these repository methods probably expects the old `l_2` type. Callers in view models or fragments need a check to confirm they subscribe to an `Observable` now. The same goes for any `lh`/`v0` imports elsewhere that pointed at the same things. ParentApi's addSon signature also has to match what addSon here flatMaps over.

For tests I would mock ParentApi to emit crafted Apollo `Response`s. Each method should give Success with the innermost value on a full path. A null at each level should give Failure carrying the first error's message. A null error list should give ErrorGraphQl(null). For removeParent, a non-empty error list must give Failure even when a result is present, and an empty list with a true result must give Success(true). removeChild should show that false is Success(false).